Each container-managed entity bean, including EJBUserBean, repeats the same seven empty EntityBean callbacks. That clutters every CMP bean with identical boilerplate. Let each bean hold only its fields, create methods and post-create hooks, and share the empty lifecycle callbacks in one place.

Today EJBUserBean implements EntityBean directly and carries empty bodies for setEntityContext, unsetEntityContext, ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove. CustomerBean and OrderBean in com.dorbevel.server.ejb repeat the same seven methods. None of them does anything, because the container handles persistence. I'll put these callbacks in one abstract base class in com.dorbevel.server.ejb that implements EntityBean, and have the CMP beans extend it. A shared base class fits because the beans already inherit nothing else. Only ejbPostCreate stays in EJBUserBean, since its signature is specific to the bean, and the javax.ejb imports go.

EJBUserBean lives in com.dorbevel.ejb, so it now depends on the server package. The base class must also be packaged with the beans: EntityApplication's BEAN_CLASSES needs it added, or the deployed ejb-jar probably fails to load the beans. The bean-managed AccountBean is different, because its callbacks likely do real work, so it stays as it is and still needs a look. A test should deploy the application and confirm that creating and finding Customer, Order and EJBUser entities still works.